On the add-expense form, when an expense is marked as shared and a colleague's share is typed beginning with the decimal point, for example ".5", the share is not taken correctly. The form should accept a share entered this way and record it as 0.5 in the shared users data it builds. Users often type fractional amounts without a leading zero, and a share that is silently lost or rejected gives the wrong split when the expense is saved.

The shared-users list on the add-expense form has one row per person, and each row has a shared_amount_edittext field. What the user types there ends up in the JSON that getSharedUsersJson returns, under currency_amount. Text like ".5" arrives through intermediate states, and the first of them is just ".". That is not a number. The cause is probably that the row's text-change handling tries to parse each state: "." fails to parse, the handler throws or drops the value, and the ".5" that follows is never stored correctly. I still need to read the adapter to confirm this.

The fix belongs in that parsing step. A partial entry such as "." should be treated as an incomplete value and passed over, with no crash and nothing stored. A complete entry such as ".5" should parse normally. I want to handle this where the share is read, and I don't want to restrict what characters the field accepts. Blocking a leading point would just push users into a different workaround. The manage-card limits change in the same batch follows a similar idea: a limit of "." must not be sent to the server. I'll check whether the two places can use one helper.

The test needs to pin down the real sequence. It creates a 600 "Team dinner", marks it shared, picks Ravi, and lays out the share rows. Then it sets Ravi's share, the row at position 1 after the creator's, to "." and next to ".5". It asserts that the JSON entry at index 1 has currency_amount "0.5", which covers both surviving the bare point and the final value being normalised.